When a category's news list is first built from a fresh network response instead of the cache, scrolling to the bottom never loads more articles. Pagination should work every time the category list is shown, whether or not cached data was there first.

Right now the last-item listener that calls loadNews(catId, lastItemPosition) is attached in setListeners. It is wrapped in an adapter != null check. setListeners runs after readArguments, so the listener only gets attached if the cache had already built a NewsAdapter by then. When the adapter is built later, after the network load finishes, nothing ever gives it a listener, and reaching the end of the list does nothing. I'll attach the listener in the same place the adapter is created and set on newsList. That way every adapter instance gets one, whichever path built it.

The other option is to keep setListeners and call it again after the load. But that would also re-register the refresh handling, and it still ties pagination to call order. If the adapter is ever rebuilt, the listener follows it automatically. A test should start the fragment with an empty cache, let the first page load, scroll to the last item, and check that a second page is requested from that position. It should also check that the cached path still paginates.